The fragment's waiting dialog misbehaves under concurrency. Two callers can each spawn a separate wait thread, and the posting side may never see the handler the thread creates. Also, shutting down the waiter can leave the dialog stuck on screen. The fragment should match the activity's fixed behaviour.

Right now showWaitingDialog in the fragment checks waitThread == null and lazily starts a thread that builds a Looper and assigns waitHandler. The caller then blocks until the handler exists and posts the show request. Nothing guards the null check, so two concurrent callers can both start threads. waitHandler is a plain field written on the wait thread and polled on another, so the waiting caller has no guarantee it ever observes the write. The exit case (5 and default) just quits the looper, and any dialog it was showing stays up.

I'll make the method synchronized and the handler volatile, the same as in DeviceBaseActivity, rather than inventing a separate lock. In the exit branch I'll dismiss waitingDialog when it isn't null before quitting. A test should show that two callers produce one thread and that sending exit leaves no dialog showing.